In CevsenOkuyanActivity.onResume, the two IntentFilter locals are named if1 and if2. That tells a reader nothing about which broadcasts each one carries, and the numbering invites mix-ups when someone edits the actions or the register calls. Please give them names that say their purpose: one feeds the navigation receiver, the other the media receiver. Behaviour must stay exactly the same.

Right now onResume builds two filters. The first, if1, holds the BAB_DEGISTI and DURDU actions and is registered with navigationReceiver through LocalBroadcast. The second, if2, holds MEDIA_STOP, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE and is registered with mediaReceiver. Each filter has one job, and the receiver it pairs with already names that job. So I'll call them navigationFilter and mediaFilter, which makes the receiver/filter pairing obvious at the register call. I'm not splitting this into helper methods or moving the action strings into constants. That would be a wider refactor than a naming cleanup needs, and the existing comment about registering in onResume and removing in onPause belongs right where it sits.

The rename stays inside the method. Both variables are locals, so no other code can refer to them and nothing elsewhere needs to change. I'll keep the action strings, the order they're added, and the register calls as they are, so the same receivers get the same filters. I'll leave the trailing whitespace on a couple of lines alone to keep the edit minimal. No test is really called for. At most, an existing check that both receivers still get their broadcasts after onResume should keep passing unchanged.